The spin status screen wraps integer expressions in String.valueOf before appending them to text that is already a string. This clutters code that is otherwise clear, and the same redundant pattern shows up elsewhere. The aim is to simplify it with no visible change to what users see.

In TodaySpinStatusActivity, tvNumber shows "Today Remaining Spin : " plus freeSpin + rewardSpin + rewardSlot * 5, and tvEmail shows "Today Used Spin : " plus 50 minus that sum. Both pass the int result through String.valueOf first. Because the left operand is already a String literal, Java's string concatenation converts the int on its own, so the wrapper does nothing.

I am dropping the call and keeping the parentheses around each arithmetic expression. Without them, the concatenation would be evaluated left to right and the numbers would be glued on as separate digits instead of being summed. This matters most for the subtraction, which must stay inside its own group. The displayed text stays the same. For example, 10 free, 3 reward and 2 slots still show 23 remaining and 27 used. The same cleanup applies to the String.valueOf calls on values that are already strings in the verification and payment screens.